The home screen's data binding and the two item classes use long, run-together local names like homedata, choicenessitem and categoryitem. They are hard to read and make setData, copy and equals look noisier than they are. Rename these locals to short, plain names so the code is easier to read and review, with no change in behaviour.

HomeView.setData compares the incoming HomeData's choiceness and category lists against the stored choicenessItems and categories using the items' equals. For whichever list differs, it clears the stored list and refills it with copies. The names homedata, choicenessitem and categoryitem read as one word each and repeat the type. I rename the parameter to data and the loop variables to item and category. I also fix the comment that refers to homedata objects so it still matches. ChoicenessItem.copy and CategoryItem.copy build a local that I call copy. Both equals methods cast to a local that I call other, which is the usual name for the compared object.

This is a rename of locals and a parameter only. No field, method signature or logic changes. The page-count check and the GridPageAdapter refresh stay as they are. Callers pass HomeData by position, so they are not affected. Existing tests of equals and copy should pass unchanged. The one thing worth pinning is that each field comparison in equals still reads other's field and not this object's field by mistake.